In CameraHelp, two private names are misspelled. The autofocus timer interval field reads "Inteval" and the JPEG picture callback reads "jepg". Both names show up in comments that explain the timing and status logic. That makes the code harder to search and read, and anyone grepping for "jpeg" or "Interval" misses them. Please correct the spelling of both names everywhere they appear in the class, including the explanatory comments. Behaviour should not change at all: the same 500 ms interval, the same timeout, and the same callbacks passed to takePicture.

The class keeps an autofocus polling interval in a private int field, iTmrAutoFocusInteval, set to 500. That field is used three times. Trigger adds it to iTmrAutoFocus on each tick, and the picture is taken once focus has succeeded or the accumulated value reaches 5000. The other two uses are in the take-picture path, where it serves as both the first delay and the period of the TimerControl. The JPEG PictureCallback is a private field named jepgCallback. It is passed to m_Camera.takePicture in two places: in Trigger after the timer stops, and directly when autofocus is not requested. The comments refer to both names as well. One comment explains the ten-tick, 5000 ms timeout, and another notes that the callback restores iStatus to STANDBY on success.

Nothing is broken functionally. The problem is only the misspellings. They make the intent harder to scan, and a search for the correctly spelled words skips these spots. The comments I rely on to explain the timing contract quote the wrong names, so fixing the identifiers without the comments would leave them inconsistent.

I'm doing a straight rename to iTmrAutoFocusInterval and jpegCallback. Both fields are private, so no caller outside the class can depend on them. That rules out any need for a deprecated alias or a compatibility shim. I'm not touching the other oddities nearby, such as SetFirstDelaySec being given a millisecond value, or the hardcoded 5000 not being tied to the interval. Those would change or reinterpret behaviour, and this task is explicitly behaviour-neutral. Mixing them in would make the rename harder to review.

What else has to change: every reference inside the class, namely the field declaration, the three timer uses, both takePicture calls, the callback declaration, and the three comments that name them. I'll still search the project for the old spellings, since reflection or string references are unlikely but cheap to rule out, along with any docs that quote them. Because the fields are private, the compiler catches any missed reference in code. Comments get no such check, so I'll grep for "Inteval" and "jepg" afterwards to confirm nothing is left.

For testing there is no new behaviour to pin down. The useful checks are that the project compiles, and that existing behaviour holds if a harness exists. The autofocus timer should still be configured with 500 for both the delay and the period. Trigger should still fire takePicture on the tenth tick without focus. The JPEG callback passed to takePicture should still be the one that writes strPicFile and restores STANDBY status.